The chart enum tables cover trendline types and similar values, but they have no entries for data label positions, plot-area layout targets, or the side, alignment and cell-reading direction used by chartex titles and formulas. Because of this, those attributes cannot be turned into their OOXML tag names or back again. Add them, and give an unknown data label position code an empty name rather than a failure.

The file keeps each chart attribute's legal values as a TableTagSet built from a list of tag strings. Judging by the trendline comment, the index into the list is the stored code. Data label position, manual layout target, chartex title side and alignment, and formula text direction have no table yet, so their codes have no names. I'll add one TableTagSet per attribute, each beside TRENDLINE_TYPE and in the order the code values mean. LAYOUT_TARGETS lists "inner" before "outer" so that 0 is inner and 1 is outer. TITLE_POSITIONS starts with "l" so that "t" sits at 1, and TITLE_ALIGNMENTS uses "min", "ctr", "max" so that "ctr" also sits at 1. TEXT_DIRECTIONS puts "col" at 0. The comments record which index is the default.

Label positions are read from data and may be missing or out of range. labelPositionName therefore calls getName with a fallback of "". I still need to check how getName handles a null Integer. Tests should check that each default index maps to the documented tag, that the tag names round-trip, and that an unknown label position code gives "". Nothing in the file uses these tables yet apart from labelPositionName, which reads DATA_LABEL_POSITION. Call sites probably need wiring later.